The cast object graph in AppComponent, and factories such as CastContextFactory, RepositoryFactory and ComponentFactory, still depend on the old `di.ConstantProvider` wrapper and the old `inject.Provider` interface. The rest of the project is moving to the standard `javax.inject.Provider` and a single provider type for already-existing instances such as the context, module arguments and services. The graph should use those, so the constant providers fit the `Provider` fields they are stored in. Wiring and null handling must stay as they are: required arguments still reject null, and the analytics tracker may still be null.

Today AppComponent wires the whole cast graph in its constructor. Every argument except the `CastModule` gets wrapped in `ConstantProvider`. That covers the context, the `MediaCastExtra`, the `AccountService`, the `Codec`, the `PlayerHost` and the analytics tracker. Each wrapper goes into a `ConstantProvider` field or local, or straight into a factory constructor. Everything else is typed against `inject.Provider`. The factories the component builds have the same split. For example, `CastContextFactory` takes a `ConstantProvider` but stores it in a `Provider<Context>` field.

The need is to get onto one provider abstraction. `javax.inject.Provider` is the standard interface, and `di.ContextProvider` now exists as the one wrapper for "a value that already exists". Its `get()` returns the same instance every time. `of` and `create` throw a `NullPointerException` with "instance cannot be null". `ofNullable` and `createNullable` accept null and hand back a shared null-holding instance. As long as AppComponent and its factories keep naming `ConstantProvider` and `inject.Provider`, they stay tied to types the rest of the codebase is leaving. That blocks removing them.

I'm doing a straight type and import swap, keeping every call in the same form. `ConstantProvider.of(x)` becomes `ContextProvider.of(x)`, and `ofNullable` stays `ofNullable`. I could fold the constants into plain `Provider` fields or lambdas, but I won't. That would lose the null check that `of` gives at construction time. It would also change the field types that other code might read. The `ContextProvider` fields stay raw, as the `ConstantProvider` ones were, so generic inference at the call sites doesn't change. The constructor order is unchanged too. The repository provider is still created empty before the session tracker, and one scoped `Scope` provider is still shared by `RequestFactory` and the repository.

The edge cases are nulls. Only `analyticsTracker` goes through `ofNullable`, and the comment says so. I need to keep it that way, so a null tracker still yields a provider whose `get()` returns null. The context, cast extra, account service, codec and player host go through `of`, so a null there should still fail fast in the constructor. Nothing should fail later inside some factory's `get()`. Another thing I'm unsure about is the interfaces `ContextProvider` implements, `kf.d_2` and `hf.a_2`; what they are is unclear. I need to check that a `ContextProvider` really is assignable to `javax.inject.Provider` wherever it lands in a `Provider<Context>` or raw `Provider` slot, as in `CastContextFactory`.

Other code moves with this. `CastContextFactory`, `RepositoryFactory` and `ComponentFactory` change their constructor parameter types and their `Provider` import. `RepositoryFactory` and `ComponentFactory` mostly take raw providers, so argument order is only checked at `get()`. A type swap won't catch ordering mistakes, so I'll leave the order alone. The player plugin side is also moving, to `common.CommonApi` and `checks.Requirements`. Any other caller of `ConstantProvider` or `inject.Provider` probably needs the same treatment before the old types can go. A project-wide search should confirm that.

A test should pin down the `ContextProvider` contract. `of(null)` and `create(null)` should throw, while `ofNullable(null)` and `createNullable(null)` should give a provider whose `get()` is null. `get()` should return the identical instance on repeated calls. For AppComponent, a test should build the component with a null analytics tracker and check that `analyticsTrackerProvider.get()` is null. It should also check that a null context or account service throws in the constructor. Finally, it should check that `accountServiceProvider`, `codecProvider` and `mediaCastExtra` hand back exactly the objects passed in.